The food-logging screen, and a few post and edit screens beside it, are full of explicit casts that do nothing: casts on values from the unit drop-down, on objects parsed by GsonUtil, on entries of the history list, and on views fetched just to set a background. They add warnings and noise, and make the code look as if the types were uncertain. I want these redundant casts gone, and any import that becomes unused dropped, so the code reads cleanly and compiles warning-free. Nothing the user sees may change.

In LogFoodActivity, every time a unit is picked from unitDownListWindow, whether on the first unit after selecting a food, an item click, or a food chosen from search, the code casts the result of getItems to Unit before reading its gid and name. The search, log and nutrition callbacks cast what GsonUtil.fromJsonToObjectList and fromJsonToObject return, to List<Food>, Food and FoodNutrition. The history adapter casts logList.get(index) to LogFoodRecord. All of these are probably redundant. The target types are already pinned down by the assignment or by the class argument passed in, so the casts only produce warnings.

The cause is that these helpers appear to return typed results, likely generic ones: getItems presumably yields the element type of the list given to setItems, and the GsonUtil methods presumably infer their result from the Food.class or FoodNutrition.class argument. Before I strip a cast I still need to look at each signature. If one of them actually returns Object or a raw List, dropping the cast breaks the build rather than tidying it. Similarly, logList must be declared as a list of LogFoodRecord for its cast to go.

I could add @SuppressWarnings to hide the warnings, or introduce typed wrapper methods. Suppressing keeps the clutter and hides real problems later. Wrappers add code for nothing. Removing the casts is the smallest change, and it leaves the types to the compiler. I keep the declared local types as they are, Unit g, Food logFood and so on, so readers still see what each value is.

The same cleanup applies in AddNewFoodActivity, TwitterPostActivity, FacebookPostActivity and EditMealActivity. There, findViewById results are cast to Button only to call setBackgroundResource, which is available on View. Once those casts are gone, the android.widget.Button import in each file becomes unused and should be deleted. In AddNewFoodActivity the temporary button local can go too, since it is used only once. AddNewFoodActivity also casts unitDownListWindow.getItems(index) to Unit for selectedUnit, which is the same case as above.

Behaviour must not change. A cast that holds at runtime has no effect, and a wrong one would have failed anyway, so in practice this is a compile-time cleanup. The null checks around foods stay as they are, since GsonUtil may still return null. The real check is that the project compiles with no new warnings. A focused test is not very useful here. Exercising unit selection and food search once to confirm nothing throws, and that the right unit name and nutrition still appear, is enough to confirm the behaviour.